When a player goes back into the same classic game through the load screen, the client resets their level to the mod's starting level. The server keeps the player's level in that case, so the client and server disagree. Classic rejoins should keep the level.

In the load screen the player gets a spawn location, and then the code always calls GameManager.mod.initialisePlayerLvl on the player before initSkill and bindToGame. That call runs even when isSameGame is true. So a player returning to a classic game they were already in has their level overwritten on the client. The comment I'm adding says the server keeps the level in this case. If so, the client drifts from the server's state, and I still need to check the server code to confirm it.

The fix is narrow. I skip initialisePlayerLvl only when the game is the same one and the mod is a ClassicMod. Every other case still initialises the level as it does now: a new game, a different game, or another mod in the same game. I'd rather not change initialisePlayerLvl itself, because other mods probably depend on it resetting. I don't need to import ClassicMod if it's already referenced in this file. initSkill still runs in every case. A test should check that a classic same-game rejoin keeps the level, and that a fresh join still gets initialised.